If the sign-up set-password screen gets a second successful "200" result, for example after returning to it and submitting again, navigation breaks. The reason is that the same fragment transaction is committed twice. Every success should move the user on reliably, not only the first one.

Right now onCreate calls fm.beginTransaction() once and keeps it in fmt. The result observer later commits that same fmt when status equals "200". A FragmentTransaction can be committed only once, so any later success result reuses a transaction that is already spent, and the commit fails. That can happen when the observer fires again, or when the user comes back to this fragment while the instance survives. The fix is to start a new transaction inside the "200" branch, before the credentials are cached and the navigation runs. That makes each success get its own transaction. I'm keeping the beginTransaction in onCreate so fmt is never null elsewhere, and I'm updating the comment there to describe the new flow.

I still need to check whether any other path uses fmt after a commit, since that path would need the same treatment. A test should deliver two "200" results in a row and assert that both navigate without an exception about a transaction that was already committed.